In the category wallpaper screen, offline loading swaps the wallpaper list for a new one, but the adapter keeps pointing at the old list, so cached results may never show. The database the fragment opens is also never closed. Both should be fixed.

When offline, the load method assigns `wallpapers = wallpaperDb.getWallpapers(categoryId, orientation, colorFilter)`, then calls `showWallpapers()` and sets `reachedEnd`. The adapter probably keeps a reference to the list it was built with. Reassigning the field then leaves the adapter reading the old object, so cached rows may not appear unless `showWallpapers()` rebuilds the adapter, and I still need to check that. Rebuilding the adapter on every offline load would also work. Refilling the same list in place with `clear()` and `addAll()` is simpler, though, and keeps the adapter's reference valid. This matches the similar fix in WallpaperFragment2.

The fragment also never closes `wallpaperDb`. The comment says it is opened with the view, so I close it in `onDestroyView()` before calling super. If a network callback touches the db after the view is gone, that could fail, so that path still needs a look. A test should pin down that an offline load shows the cached rows through the existing adapter.